Many Koin-related files import Koin's ParametersHolder under the alias DefinitionParameters. That old name hides the real Koin type and confuses readers who look it up in current Koin docs. The code should refer to ParametersHolder by its real name everywhere, with no change in behaviour.

This class takes an owner, an optional qualifier, and an optional lambda that produces Koin parameters. The lambda's type is written as DefinitionParameters, which is only a local import alias for org.koin.core.parameter.ParametersHolder. The same alias appears in the definition objects in the repository and usecase packages, in the view model factory, and in BaseVMItem's itemViewModel. Because it is just an alias, the type is already ParametersHolder. Dropping the alias changes names only, not types or behaviour, so callers that pass parameter lambdas keep compiling.

I could keep the alias in some files and not others, or add a shared typealias. Either choice would keep an outdated name alive, so I am dropping the alias in every file that uses it. Once this is done, a grep for DefinitionParameters should come back empty. No new test is needed. A clean build, plus the existing view model and definition resolution tests, should confirm that nothing shifted.